The contact center message screen's view binding exposes its fields under names that do not match what the code using it expects. The province scroll view, the district and province pickers, the six error tooltips and the guest info text need to be reachable under the names that screen's code uses, with each name holding the same view it holds today. Tooltips should follow the tooltipX naming that the register, calculation, profile update and related screens use. Until this is fixed, references to this binding do not line up.

The binding class holds public final fields for each view, and the constructor assigns its positional parameters to them. The NestedScrollView parameter goes to provinceScroll, listPicker2 to districtPicker, listPicker3 to provincePicker, errorToolTip through errorToolTip6 to cardNoTooltip, categoriesTooltip, messageTooltip, mobilePhoneTooltip, nameTooltip and plateTooltip, and textView2 to infoGuestText. Which view each field holds is right. The trouble is only the names. The comment on the scroll view already warns that its field name does not follow its id (cl_province), so matching ids is not the rule here. The names have to match the ones the consuming fragment probably reads.

I will rename the fields and leave the rest alone. The scroll view becomes provinceList. The pickers become spinnerDistrict and spinnerProvince. The tooltips become tooltipCardNo, tooltipCategories, tooltipMessage, tooltipMobilePhone, tooltipName and tooltipPlate, and the guest text becomes tvGuestInfo. categoriesPicker, infoImageText, infoText, guestShadow, stationText and the inputs keep their names. I could instead rename the constructor parameters or reorder them to fit the ids, but the arguments are matched by position, and reordering risks putting the wrong view into a field. So the parameter list and the order of assignments stay exactly as they are. Only the left-hand sides of the assignments and the field declarations change. The tooltipX form also matches the renames going into the register, ralme, calculation and profile update bindings, which keeps things consistent across screens.

The edge case that matters is the pair of pickers. listPicker2 must still reach spinnerDistrict and listPicker3 spinnerProvince, so the district and province pickers do not swap. The same goes for the six tooltips, which share one type and would compile fine in the wrong order. The scroll view's comment still describes the field correctly after the rename, so it can stay as it is.

Every caller that reads the old field names needs a look and an update, probably the contact center message fragment and maybe some shared helpers. The compiler will catch any missed reference, but not a swapped one. A test should inflate or construct the binding and check that spinnerDistrict and spinnerProvince are the second and third ListPicker arguments. It should also check that each tooltipX field is the ErrorToolTip at its expected position and that tvGuestInfo is the second TextView argument.